The NDVI meta list screen does not build. It calls the loading placeholder and source-meta entry by names that do not match the item composables in the ndviMeta items package. Its click callback also only accepts regular meta items, so a tap on a source-meta entry cannot be passed up to the caller. The list should compile again, show all three kinds of entries (regular, loading and source), and report a tap on either clickable kind to whoever hosts the list.

Right now NdviMetaList walks the items in the list state and dispatches on their type. NdviMetaItemState goes to NdviMetaItem. NdviMetaLoadingState goes to a lowercase ndviMetaLoading with the shared shimmer instance and the item geometry. NdviSourceMetaItemState goes to a lowercase ndviSourceMetaItem with the item, shimmer, field geometry and onMetaClick. The item composables in that package are named NdviMetaLoading and NdviSourceMetaItem in the usual composable style, so the lowercase imports and calls no longer resolve. I'll rename the imports and the call sites to match and leave the arguments as they are.

The callback is the real type problem. onMetaClick is declared as (NdviMetaItemState) -> Unit, but it is also passed to the source-meta entry. That entry probably calls it with its own NdviSourceMetaItemState, which is not an NdviMetaItemState. I could add a second callback just for source items. Instead I'll widen the parameter to the common sealed parent, NdviMetaState, which means importing that type. Function parameters are contravariant, so a (NdviMetaState) -> Unit still fits wherever NdviMetaItem expects a handler for NdviMetaItemState, and that call can stay unchanged. The host keeps a single handler and narrows with a when on the subtype.

What else needs work: every caller of NdviMetaList has to change its lambda to accept NdviMetaState and decide what a source tap does. NdviMetaLoadingState is also an NdviMetaState, so those handlers should probably ignore it, even though the loading placeholder receives no callback here. A test should render a list with all three kinds of entries. It should check that tapping a regular item and tapping a source item each call onMetaClick with that exact state object, and that the loading placeholder appears without calling it.